BaseContainer lets callers write some values into a JsonPayload, but it has no way to store a boolean or to nest one payload inside another. Callers cannot build structured or flag-carrying payloads without reaching into the raw JSON themselves. Both kinds of value should be supported.

BaseContainer is an object of static helpers that operate on a JsonPayload. The writeToFile helper and the code just above it already exist, but nothing stores a boolean or a nested payload. A caller that wants either has to touch payload.json directly, and that skips both the locking and the error handling. I plan to add putBoolean and putObject, marked @JvmStatic so Java callers can use them. Each one locks on payload.json while calling put, catches JSONException, and returns false on failure or true on success. I follow the existing helpers' conventions, which probably use the same shape, rather than throwing.

For putObject I store value.json and not the wrapper object, so the result stays valid JSON. One edge case: the lock covers only the outer payload. The nested payload's json is shared by reference, so later changes to it will appear in the parent. A test should check that a boolean reads back correctly, that a nested object serialises as real JSON, and that the helpers return true on success. Callers elsewhere probably need updating to use these helpers.